The members injectors in the my-visits meeting screens, including the one for SelectSlotFragment, are written against internal types with unclear short names (a `g` for the injector interface, a `c` for providers, and one-letter annotations) instead of the standard Dagger and javax.inject types. That makes them hard to read. It also probably keeps them out of step with the rest of the dependency-injection setup, which expects the standard contracts.

I want these injectors to use the standard Dagger types throughout, with each field still injected from the same provider it gets today.

SelectSlotFragmentMembersInjector implements an interface called `g`, parameterised on SelectSlotFragment. It holds four providers typed as `com.valsafen.android.internal.sv0.c`, for the app config, the SelectSlotViewModel.SlotViewModelFactory, the feature flags `y`, and the session. Its class annotations are `op0.e` and `op0.w`. The static injectSlotViewModelFactory method carries `op0.k` with the fully qualified field name. None of these names says what it is. Judging by their shape and by how they are used, they play the roles of MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. That is the mapping I intend to apply.

The problem is the mismatch. Anything that expects a real MembersInjector or javax.inject.Provider cannot take these classes as they are. A reader also has to guess what `g` or `c` means. The fix is to swap each type for its standard counterpart. The structure stays as it is: field names, the order of constructor parameters, and the body of injectSlotViewModelFactory.

I considered keeping the internal types and adding adapters around them. That would leave two parallel vocabularies, with wrapping code at every boundary. I also considered importing Provider, as MeetingsFragmentInjector already does. But this file already spells its provider types out in full, so writing `javax.inject.Provider` in full here keeps the edit confined to the type names. I will import MembersInjector, InjectedFieldSignature and QualifierMetadata, and reference DaggerGenerated by its full name. That mirrors how the sibling injectors are being converted.

The edge case I must not break is argument order. The constructor and `create` take appConfig, session, flags, factory. That is not the order the fields are declared in, and the doc comment warns about exactly this. I will change only the types, leaving every parameter where it is, so each provider still lands in the right field. The InjectedFieldSignature string must stay the exact field path `com.dravono.apps.feature.myvisits.meet.slotpicker.SelectSlotFragment.slotViewModelFactory`. The `m0` and `y` imports stay, since the rest of the class probably still uses them.

This cannot be a single-file change. SelectParticipantsFragmentMembersInjector, BookMeetingFragmentMembersInjector (six providers, also out of field order) and MeetingsFragmentInjector need the same substitution, and so probably do further injectors. Whatever constructs these injectors will now have to supply javax.inject.Provider instances. I need to check whether the existing `c` providers are assignable to that type, or whether those call sites have to change as well. The same goes for code that holds the result of `create` as a `g` rather than as a MembersInjector.

A test should build the injector through `create` with four distinct javax.inject.Provider stubs. It should then run injection and assert that each fragment field receives the value from its own provider, which pins down the non-field-order mapping. It should also call injectSlotViewModelFactory directly and check that slotViewModelFactory is set on the fragment. At the very least, the whole module, with its sibling injectors and the component code, has to compile against the new types.